The list readers for connection requests in the notifications query are typed against an unclear `preconditions.o` reader and its opaque `a` method. This makes the code hard to read and keeps it off the standard Apollo response-reader API. The readers should use Apollo's `ResponseReader` types with meaningful method names, while parsing each element exactly as they do today.

Today `ConnectionRequestsNodesReader` is a `Function1` from `o.b_2` to `NotificationsQuery.Node1`. It calls `a` on the item reader and passes `ConnectionRequestsNodeReader`, which turns each list element into a nested object read. The names `o`, `b_2` and `a` are unclear. In practice `o.b_2` acts as a list-item reader and `a` acts as "read this item as an object". Apollo's own API names these `ResponseReader.ListItemReader` and `readObject`. I am moving the whole reader family to those names, not adding a wrapper or alias over `o`. A shim would keep the opaque names alive and leave some files on one API and some on the other.

The element type stays `Node1`, and the delegation to `ConnectionRequestsNodeReader` stays as it is. That reader's parameter also changes from `o` to `ResponseReader` so the type `readObject` passes in still matches. The sibling readers for activities, meeting requests, community nodes, program list and chat fragments need the same switch, or the build breaks wherever `o` is removed. A test should parse a connection-requests list from a sample response and check that each element comes back as a `Node1` with the expected fields.